In MainActivity, the helper that quietly moves the threshold tabs to a value is still named as if it drove a seek bar. The screen now uses a TabLayout, so the name misleads anyone reading the code. It should be renamed to describe what it actually does. Behaviour must stay the same.

Today setSeekBarValueSilently maps a threshold value to a ThresholdManager.Profile. It then clears the tab-selection listener on tablayout_threshold and selects the tab at that profile's ordinal. Its doc comment says the listener is put back only when the tabs are enabled. Two places call it. One is onCommandError, which rolls the tabs back to currentThresholdValue after a failed write. The other is the end of the current-threshold initialisation. Nothing in it touches a seek bar, so the name is a leftover and it hides the reason the method exists, which is to select a tab without triggering a write. I am renaming it to selectTabSilently and keeping the body and the comment as they are. Because it is internal, other code in the module may also call it, so I still need to search the module for the old name.

In the same pass I am tidying BootIntentService, which passes itself to applySavedThresholdAndWait. The explicit (Context) cast there is redundant, so I am dropping it along with the unused import. Since this is purely a rename with no change in behaviour, no new test is needed. Any existing test that refers to the old name has to be updated.